HttpMethods does not compile. It calls Actions1.empty() and Schedulers2.mainThread(), and it uses Observable, Subscriber and Subscription without importing them. The same kind of broken references appear across the codebase. The HTTP layer should build against the real RxJava 1 and RxAndroid APIs, with score and odds callbacks still delivered on the Android main thread.

Right now HttpMethods imports only rx.schedulers.Schedulers from RxJava. Its other Rx references resolve to nothing. In getImmediateScore and getImmediateObbs, an unknown sportType produces Observable.error(...) and is subscribed with Actions1.empty() as the onNext, with the throwable sent to onImmediateScoreError or onImmediateObbsError. The private subscribe helper runs the work on Schedulers.io() and unsubscribes on Schedulers.io(). It then calls observeOn(Schedulers2.mainThread()). Neither Actions1 nor Schedulers2 matches any RxJava 1 or RxAndroid type. Other files in the project, such as MatchVideoPresenter and PostImgView, have the same kind of broken Rx and event-bus references.

I'm not adding wrapper types for these. I'll use the library names directly: rx.functions.Actions.empty() for the no-op onNext, and AndroidSchedulers.mainThread() from RxAndroid for the observeOn. I'll also import rx.Observable, rx.Subscriber and rx.Subscription. The scheduling stays exactly as it is, io for subscribe and unsubscribe, main thread for delivery, and the error-path routing is unchanged. The build needs to include the rxandroid dependency, and I should check that. A test should confirm that an unknown sportType reaches the error handler and not onNext, and that subscriber callbacks run on the main looper.